Closing an undone job now shows the server's success message in a modal alert dialog. That blocks the screen even though the activity finishes and returns to the main screen right away. The message should be a brief, non-blocking notice. When the job is unknown, the app should still show the server's message. When the server answers with an HTTP error instead of a reply body, the app crashes. It should tell the user what went wrong and stay on the close screen.

In UPDUndoneARG, a successful close calls ShowDialogAlert with the server's message, then kosong() and onBackPressed(), so the dialog sits over a finishing activity. I'll show that success message as a Toast, and the test will read it with ShadowToast, expecting it to end with " closed". The "No undone job" case stays a dialog, and the test keeps asserting that text. A JSONException is currently only printed. I'll surface it as a "Json error" dialog.

The Retrofit onResponse handler dereferences response.body()!!, so a 404 throws. I'll check for a null body and pass the call to onFailure with an HttpException built from the response. That reuses the existing failure path instead of duplicating its messaging. I still need to confirm that onFailure produces the "Data GE not found" toast the test waits for.

For testing, I'll add a Backend helper that swaps RetrofitServer's static retrofit field for a client based at a path the test server answers with 404. The helper restores the field afterwards. The test opens the close screen for "999999" under that helper, waits for the toast, and asserts the activity isn't finishing. I'll rename the test to cover both cases. The same null-body pattern probably applies to the ARG end screen, which gets the same test.